Checking whether the platform supports preview decoding crashes on devices older than Lollipop. The codec-list constructor and `getCodecInfos()` only exist from API 21, yet this check exists to flag unsupported codecs on Jelly Bean devices. The check should run on every supported Android version.

`checkPlatformSupport()` walks the decoders by building a `MediaCodecList` with `ALL_CODECS` and calling `getCodecInfos()` on it. Both arrived in API 21. On older releases the call fails at runtime with a missing method. That defeats the check, because its only reporting path, `onJBDeviceWithUnsupportedCodec()`, runs when the SDK is below KITKAT, which is exactly where the current code cannot work.

I'll put the enumeration in a small static helper that returns a `MediaCodecInfo[]`, so the loop that skips encoders stays as it is. On LOLLIPOP and up the helper keeps using the instance API with `ALL_CODECS`. Below that it falls back to the static `getCodecCount()` and `getCodecInfoAt(i)`. Those are the only option there, and they are deprecated on newer versions, so I keep the branch rather than using the old API everywhere. The old API probably lists only regular codecs, which is fine for this check. A test should pin down that on a pre-21 SDK the check completes, finds an AVC decoder if present, and fires the tracker callback when none is found.